When I save a character sheet under a name without typing ".xml", it silently overwrites the existing hero.xml: the "File Already Exists" prompt never appears. Closing that prompt, or the "Abandon Edits?" prompt, with the window's close button also acts like Yes. I want overwrite and discard to happen only after an explicit Yes.

The save path checks f.exists() on the chosen file. The sheet is actually written with ".xml" appended when the name lacks it. So picking "hero" checks for a file called "hero", finds nothing, and skips the prompt even though hero.xml is there. The fix is to check existence on the same name the writer uses. That is f itself when s, the lowercased path, already ends in ".xml", and f plus ".xml" otherwise. I keep the !Mapper.isMacUI guard as it is. I should still confirm that the writer appends exactly ".xml" this way. Both prompts also compare the result against NO_OPTION only, so CLOSED_OPTION falls through to the destructive branch. Flipping both checks to "not YES_OPTION" makes closing the dialog a cancel.

The test should continue the existing save-and-reopen scenario. It saves again as "hero" and expects a modal titled "File Already Exists". It clicks the look-and-feel's No button and asserts that hero.xml's bytes are unchanged.